The passenger evaluation screen no longer compiles against the Glide version the project builds with. The avatar loading chain uses method and type names (a, d, j, f, e) whose meaning is unclear and which the library does not provide. The trip-distance display and the result-code check also no longer fit the current bean and UserUtils APIs. The screen should build again and still show the passenger's avatar cropped to a circle, with the head drawable as placeholder and fallback. Distance and result handling should behave as they do today.

Today the activity loads the customer image through calls named Glide.a, then d, j and f, then a(new e[]{new CircleCrop(context)}), and finally a(iv_head), and it imports com.bumptech.glide.load.resource.bitmap.e. Their intent is clear enough: head drawable while loading, head drawable on error, a center crop, the circle transform, then the target view. They just are not real Glide API names. I will spell the chain out as with, load, placeholder, error, centerCrop, transform with a BitmapTransformation array, and into. I keep CircleCrop as the transform. This is the same rewrite the chauffeur evaluation and self-info screens are getting, so the avatars stay consistent across screens.

The distance code assigns arrival.getRequest_dist() straight to a String. That no longer compiles, probably because the getter now returns a numeric or other non-String type. I wrap it in String.valueOf and leave the parsing and the "######0.00" kilometre formatting as they are. That keeps the comment's contract: a null still turns into "null", and Double.valueOf throws on it, just as the note says. Parsing the number directly would be neater, but it would change that documented behaviour, so I leave it.

UserUtils.checkResultCode gives way to UserUtils.handleResultCode, the name the sibling activities now call. The success branch with setResult(RESULT_OK) stays untouched. A test should check that the screen builds, that the avatar appears circular with the head fallback when the URL fails, that a metre value shows as kilometres with two decimals, and that code 1 still returns RESULT_OK.